The radio-button response item, like several sibling views, imports an unclear single-letter class `androidx.core.content.a` and calls `a.d(...)` to resolve colours. Readers can't tell what it does. The views should use the documented AndroidX colour lookup by name, so the code is readable and maintainable.

In RadioButtonResponseItemViewHolder, the stroke colour of itemView comes from `a.d(context, colorRes)`. It picks R.color.colorAccessibleBlue when a selectedResponse exists and R.color.colorTransparent otherwise. The name `a` is unclear. The call shape, a Context and a colour resource id returning an int, matches ContextCompat.getColor, so I'll import androidx.core.content.ContextCompat and call getColor with the same arguments. The selected/unselected condition and the colour resources stay the same.

A local helper or a wrapper alias would keep the opaque name alive, so I'd rather call the library API directly. The same substitution goes into CheckboxResponseItemViewHolder and ResearchBarGraphView. A Kotlin view holder similarly swaps `c.c.a.u.h` for Glide's RequestOptions, and other files probably need the same cleanup. A test should check that the stroke colour still resolves to accessible blue for a selected choice and transparent otherwise.